After the game world draws, the sprite batch keeps the tint of the last draw order. The GUI and the next frame then come out wrongly coloured. Separately, the GL error log reports a different error code from the one that was actually detected. Both should be fixed.

The draw loop in GameGFX sends each order to gamebatch.draw. A `colorChanged` flag probably tracks whether an order set a non-white colour on the batch. Nothing puts the colour back before gamebatch.end(), so the last order's tint stays on the batch and leaks into whatever draws with it next, probably the GUI and the following frame's first orders. I reset the colour to opaque white (1, 1, 1, 1) only when `colorChanged` is set, just before end(), so frames where nothing changed skip the call. Resetting at the start of each frame would fix the next frame but would still leave the tint for the GUI.

The error check calls glGetError twice. The first call clears the flag it reports, so the second call prints the next pending error, often zero. I read the code once into a local and print that value.

A test should check that the batch colour is white after a frame whose last order was tinted. It should also check that the logged code matches the error that was first detected.